ChatFileUploader tracks its image-compression work through the types ab0.a_2 and ab0.b_2, with calls named c, b and e. It is unclear what these do, so the cancel and cleanup logic is hard to read and hard to trust. The wider codebase is moving to RxJava's standard disposable types, and this class should follow. The behaviour should stay the same: at most one pending compression per fileName, a repeat request cancels the earlier one, a finished task is released, and clear() cancels everything outstanding.

Today the uploader keeps a pendingTasks map from fileName to an ab0.b_2 handle, plus a requestQueue of type ab0.a_2. A new compression goes in through c(). A superseded or finished one is first disposed through RxUtils.disposeAll and then dropped through b(). clear() calls e() on the queue both before and after it empties the map. None of these names explains itself. The handle RxUtils.subscribeSingle returns has to match whatever type the map and queue hold, so I keep those types in step with the RxJava Disposable that the surrounding controllers are adopting.

I map the calls directly: c() becomes add(), b() becomes delete() and e() becomes dispose(). I choose delete over remove on purpose. Every call site already disposes the task through RxUtils.disposeAll before taking it out of the queue, so the queue only needs to forget the task, not dispose it again. I use fully qualified names so I don't have to touch the imports in this file. The controllers RxRoomController and ViewRoomController receive the same mapping.

There are edge cases to check. A CompositeDisposable that has been disposed stays disposed, and anything added to it later is disposed at once. The current clear() ends by disposing the queue and never creates a new one. I can't tell from the name what e() did before. I need to check whether any caller keeps using the uploader after clear(). If one does, later compressions would be cancelled right away, and I would have to switch to clear() or build a new queue. Second, onCompressed reads pendingTasks.get(fileName) and passes the result to delete(). If the single emits synchronously, the callback can run before the put, and the value is null. I believe RxJava's delete rejects null, so that path needs a look. Other files that take these types, such as RoomBackgroundManager and MsgDanmuBannerView, need the same migration, including their method calls and not only their imports.

A test should check three things. A second request for the same fileName disposes the first task, and only the second reaches onCompressed. After onCompressed, the fileName is gone from pendingTasks. clear() disposes every outstanding task and empties both the map and the URL cache.